The test-taking fragment reads correct answers with scanners named by number: stringScanner_2 for the full answer file and stringScanner_3 for the trimmed answer blocks. The names say nothing about what each scanner reads, so the answer-parsing code is hard to follow. Give them names that describe their input. Parsing behaviour, answer keys and ordering must stay exactly as they are.

In this fragment the answer text comes from launchActivity.readTextFile. A Scanner runs findWithinHorizon with a lookaround pattern that captures the text between each pair of square brackets. Each match goes into correctAnswers under the keys "0", "1" and so on, in file order. Later the same loop runs a second time over modifiedAnswers, after correctAnswers.clear(), so the keys start again at "0" for the shortened question lists. The two scanners are stringScanner_2 and stringScanner_3. Those suffixes probably imply a stringScanner_1 elsewhere, and they don't say which scanner reads which text. I'll name them answerScanner and modifiedAnswerScanner to match the variables they wrap.

This is a rename only. The pattern, the horizon of 0, the null check that ends each loop and the key scheme all stay as they are, so the bracket parsing is unchanged. Each scanner is a local used only inside its own loop. So I only need to update the declarations and the findWithinHorizon calls, and I should check that neither new name clashes with another local in the same scope. Other files are getting similar cleanups, such as the ch/index rename in the comparator. A test could check that the same answer file still fills correctAnswers with the same key-to-answer pairs in both the full pass and the trimmed pass.